The stage-two sample size page in the complex-samples wizard has grown hard to read. It tests the alert dialog's answer against a bare 0, so a reader must know that 0 means OK. It also carries casts that the generic types already make redundant: on the list model's element name, on the dataset id, on column names taken from the column vector, and on the first column vector when the row count is set. Please tidy this up so the intent is plain and the compiler's redundancy warnings go away. The wizard's behaviour must stay exactly as it is.

In `SWStage2SampleSizePage`, two places react to the unequal-sizes warning. Each calls `showMessage` with "ERR_SW_UNEQUAL_SIZES_WARN_MSG", then checks whether `optionPaneResult == 0` to decide that OK was pressed and `mIsUnitValueChanged` should be set. The literal 0 says nothing to a reader. `SpssAlertOptionPane` has an `OK_OPTION` constant for this, and the sibling PFA define dialog is moving from a literal 2 to `NO_OPTION` in the same way. So I compare against `SpssAlertOptionPane.OK_OPTION` in both spots. I'm assuming `OK_OPTION` is 0, and I still need to confirm that in `SpssAlertOptionPane`. If it isn't 0, the branch would quietly flip, and that is the one real risk here.

The rest is dead casts. `getReadFromVarName` casts `getName()` to String. That method already returns a String, and the model's element type already exposes it. `getDatasetId()` on `DataFrame` already yields a `LocallyUniqueId`, so that cast adds nothing. `mColumnVector` is generic over String, so the `(String)` casts go. That covers the `getValue` calls to `prevPage` and to this page, and the `mEditMatrixMap.put` key. `singleColumnListVector` is typed well enough that `get(0).size()` works without the raw `(Vector)` cast.

I keep the `(Vector<Object>)` cast on the `mEditMatrixMap.put` value. I'd rather not guess its declared type when the cast does no harm. I also keep `(String)vec.get(index)` for `categoryKey`, because `vec` may be raw. I'm only taking out casts the compiler can already prove, so no type or element type changes anywhere.

None of this changes behaviour, provided the constant matches. The `value == ""` identity comparison sits right next to these edits and is a separate issue, so I won't widen the scope into it. After the edit I'll recompile to make sure each removed cast was truly redundant. If a declaration turns out to be raw rather than generic, the build will fail on a missing cast, and I'll put that one back.

For tests, the thing to pin down is the OK branch. When the warning dialog returns OK, `mIsUnitValueChanged` should become true. When it returns cancel, the flag should stay false. A check that `SpssAlertOptionPane.OK_OPTION` equals what the dialog returns for OK would guard the swap directly. Beyond that, building the edit-matrix map from a small set of category columns should give the same keys and row count as before, and `getReadFromVarName` should still return the single target variable's name.